The scanner screen does not keep what the user scans. When a scan finishes, only the scanner's PDF URI is remembered in a local value. No copy is made and nothing is added to the saved list, so new documents never appear. Deleting an item only hides it on screen, and it can come back the next time the database emits. The scan button also starts the scanner straight away and ignores pro status and the paywall. Finished scans should be kept and listed, deletions should last, and scanning should respect the paywall rules.

Right now LaunchScanner does three unrelated things in lambdas inside the composable. The result callback checks for Activity.RESULT_OK, reads GmsDocumentScanningResult from the intent and writes pdf.uri into pdfFilePath. A LaunchedEffect collects pdfDatabase.get_all() and replaces importingMessage with each emission. Each list row wraps a DeleteConfirmDialog whose onDelete subtracts the item from the in-memory list. None of this writes to the database. A scan is never stored, and a delete is undone by the next emission. Subtracting also removes only the first equal element, so two equal items make this worse.

The scan result needs real handling. The PDF URI from the scanner belongs to the scanner, so I want the file copied into storage the app owns before anything is recorded. The record then goes into pdfDatabase and into importingMessage. I'll move this into ScanResultSaver, built from the activity, pdfFilePath, pdfDatabase and importingMessage, and pass it as onResult. That keeps the composable readable and lets the copy-and-insert path be tested without Compose. A cancelled scan, or a result with no PDF, must still leave the list and path as they are, the same as the current early exits.

The scan button is the second gap. The paywall comment says non-pro users see it at most once every 180 seconds, but the button calls getStartScanIntent regardless of pro status. I'll put the click in ScanClickHandler. It gets the scanner client, activity, sharedPrefs, context, the pro state, the launcher and showPaywall, so it can probably decide between launching the scanner and raising the paywall. I pass the State object from collectAsState rather than a snapshot Boolean. The handler is built once per composition but the click happens later, so it must read the current pro value when clicked. That is why I keep isProState and derive isPro from its value separately. The paywall itself becomes ShareSheetHelper.PaywallDialog with the same dismiss callback and bm, and bm now comes from BillingManager.companion.getInstance, matching how MainActivity gets it.

For the list, loading moves into LoadPagesAction, and the rows come from DocumentListBuilder, which receives pdfDatabase. Deletes can then go to the database instead of only trimming local state. That should fix both the reappearing items and the first-equal-element problem. I'm making importingMessage a nullable list starting at empty. Code that reads it must handle null, and I still need to check that DocumentListBuilder and ScanResultSaver both do.

Several holders are passed cast to O.Y_2, a state type whose name is unclear to me. Its use with getValue and setValue in other places suggests it is the mutable state interface. I need to confirm the casts hold at runtime for mutableStateOf and for the collectAsState result. The old PaywallScreen import goes, and the new helper and FillModifierObject imports come in.

Tests should cover these cases. A successful scan stores a copied file, inserts one row and shows it. A cancelled scan or a missing PDF changes nothing. A confirmed delete removes the row from the database and it stays gone after the next emission. With two equal items, deleting one leaves the other. For non-pro users, clicking scan inside the cooldown does not show the paywall twice. Pro users always reach the scanner.